No test covers the start of the app when the licence has a use limit and therefore needs a reference time. On that path the user confirms a first-check dialog, chooses the NTP time source and confirms the time received. The app should then store the reference time and open the main map screen. I want an end-to-end test of this path that uses the NTP server named in the settings. It must not depend on a public time server or on a network, so it stays repeatable and regressions in the NTP start flow are caught.

The start tests already cover splash housekeeping and the config file created at first start. Nothing drives the step where a licence with a use limit asks for a reference time. The time client reads its server from the setting "pNTP_SERVER_GLOBAL" as "host" or "host:port". When that setting is empty, it now falls back to a public pool. A test that leaves the setting empty would therefore reach out to the internet, and I don't want that. The test should point the setting at a server it owns.

I'll run a tiny SNTP responder inside the test. It uses a DatagramSocket bound to the loopback address on port 0, so the system picks a free port and parallel runs don't collide. I put "127.0.0.1:" plus that port into the setting. I prefer a real UDP exchange over stubbing the client, because the socket, the packet parsing and the view that waits for the reply are exactly what I want covered. The responder answers a single 48-byte request. The first byte is 0x24 (no leap warning, version 4, server mode) and the stratum is 2. It copies the client's transmit timestamp into the originate, receive and transmit fields. The client probably checks that the originate field echoes what it sent, and this copy keeps the computed offset and round trip near zero, so the time taken is essentially the machine's own clock.

The responder runs on its own thread and is started before the app launches. The socket is opened in try-with-resources. If the test fails before a request arrives, closing the socket makes receive throw, and the helper swallows that so no stray thread error leaks out. I set the server setting after AppTestSupport.launch(), because launching probably loads or resets the configuration and would overwrite an earlier value. That ordering needs a quick check.

For the licence, I place a SECU2_OUTKOZOO with a use limit that is still in the future into AppBearuqApplication.m_optionFlag. I then call CallbackJump_FromBr2SecuBack on the selecter activity, which is the point where the security step hands back control. I describe the rest only through what the user sees. First comes a dialog containing "[初回チェック]", then the TIMETYPE_NTP menu item, and then the OK button (R.id.button1) of the current view in m_axBroad3Selectin. That button only becomes visible once the reply has arrived, so I wait for View.VISIBLE with JobSteps.waitFor instead of a fixed idle. After the click, a dialog containing "有効期限内使用の判定を更新" appears and is confirmed.

The test should pin down two results: "GPS基準タイム" in m_ConfigInterData is no longer empty, and the next started activity is BearAruqPlaceActivity. The assertion messages print the current dialog text, so a failure shows which dialog appeared instead.

The supporting changes are small: imports for View, the two datagram classes, InetAddress and SECU2_OUTKOZOO. The answering routine goes with the helpers at the bottom of the class. One edge case remains. The responder answers only once, so a second request to it, for example a retry after a failure, would time out. That is acceptable, because a second request would itself be a regression worth seeing.